The confirm screen builds its offers from the response's general `offers` field, but it should use the fixed offers the backend now returns. The fixed offers need to be the list that is checked, labeled with add-ons and cached, so users see and keep the right offers.

Right now the success branch reads `response.data?.offers`. A null or empty list is treated like an error and posts a fresh ConfirmUiModel rather than currentState. Otherwise it runs the list through `buildAddonsUseCase.applyAddonLabels`, puts the labeled result in `cacheUseCase.offers`, and takes the offer it shows from the list as fetched. The list that matters for this screen is the fixed one, so I point the read at `fixedOffers`. The null-or-empty check and the rest of the flow stay as they are.

With fixed offers as input, the labeled list can probably hold null entries. The cache expects non-null items, so I drop nulls with `filterNotNull()` before caching. I prefer that to widening the cache's type, because every reader of the cache would then have to handle nulls. One edge case: a list made up only of nulls gets past the emptiness check and leaves the cache empty. I still need to check the response model and the `applyAddonLabels` signature in their own files. Tests should cover three things: a null or empty `fixedOffers` posts the fresh error model, the cache never holds nulls, and the shown offer comes from `fixedOffers`.